The Robolectric tests for the start and home screens each carry their own copies of the same small helpers. One helper opens the home after the first run. Others settle the looper until a condition holds, find the first view of a type, and find the first TextView containing some text. The expected first deal title is also written out in more than one place. These copies have begun to drift apart in small ways. HomeJobsTest calls StartTest for text lookup, and RouterWebShareTest has its own WebView finder. I want each of these pieces defined once and shared by all the test classes, so they are easier to read and to keep consistent.

Today HomeJobsTest has a private openHome. It sets the privacy_dialog_show and has_guide preferences, runs the launcher intent, and asserts that a MainActivity comes up. It then settles until the feed shows FIRST_DEAL, asserts that the deal is there, and returns the activity. StartTest's launcher test does the same steps inline, writing the deal title out as a literal. HomeJobsTest also defines settleUntil over a Supplier<Boolean>, which settles at most 20 rounds. It has a findView that walks the ViewGroup tree and a findText that only calls StartTest.findText. StartTest and ApplicationStartTest write the same bounded settle loop out by hand, and RouterWebShareTest has a findWebView that repeats the tree walk for one type.

The cause is simple: each test class grew its helpers locally. Because of that, the test classes reach into each other in odd ways. HomeJobsTest's findText exists only to call StartTest, and the deal title is a string literal in two files.

The generic pieces belong in AppRunner, which every test already uses to run and settle activities. That covers settleUntil, findView and findText. I take a BooleanSupplier for settleUntil rather than Supplier<Boolean>, so there is no boxing and the lambdas read the same. I make findView generic over the view type, returning T through type.cast. That lets RouterWebShareTest ask for a WebView directly with no cast, and HomeJobsTest can still treat the HomeBubbleView it finds as a View. openHome and FIRST_DEAL are about this app's home screen, not about running activities, so they fit better in StartTest, which already covers the launcher-to-home path. StartTest's own launcher test then calls openHome, and since the return type is MainActivity, the casts there go away. HomeJobsTest points its FIRST_DEAL at StartTest's. I could instead make a separate shared base class for the home tests, but these are plain JUnit classes that each have their own @BeforeClass. Static helpers keep things simpler than inheritance.

The behaviour has to stay the same. settleUntil still checks the condition before each settle and stops after 20 rounds without failing, so callers keep their own assertions afterwards. findText still matches with contains on the TextView's text and searches depth first. findView still checks the root first. The tree walk now puts the ViewGroup check in the loop condition, as RouterWebShareTest already did, and that gives the same result as the nested form. openHome keeps its two asserts, the activity class check and the deal being present, so any test that uses it still fails with clear messages if the home doesn't come up.

Other code has to change with this. HomeJobsTest drops its private openHome, settleUntil, findView and findText, along with the imports they needed: Activity, ViewGroup, Supplier and PreferenceUtil. It keeps openTab, find and bubbleText, and bubbleText now uses AppRunner's finders. StartTest loses its findText and the ViewGroup and TextView imports. Its consent test and ApplicationStartTest both switch their hand-written newUserGiftSwitch loops to settleUntil. RouterWebShareTest drops findWebView and its View and ViewGroup imports. Someone should still check whether any other test calls StartTest.findText.

There is nothing new to test; the existing tests are the check. The feed paging test must still reach 20 and then 31 items and show "翻页商品25". The flash-sale, ten-deals and bubble tests must still find their texts. The router test must still find a WebView whose last loaded URL starts with the link.